The touch hook on TouchableFrameLayout is named as an "interceptor" with an intercept method. That misleads readers, because the hook does not stop or consume events. It rewrites them before they are passed along. The hook needs names that say it transforms events, so callers such as the map fragment are clear to read.

In the map fragment, an anonymous TouchableFrameLayout.TouchInterceptor keeps some state: a distances array, a moveCount, and the last MotionEvent. It overrides intercept(MotionEvent), which switches on getActionMasked() and returns a MotionEvent. The return type shows the real contract. The hook gets an event and hands back a possibly altered one. In Android, "intercept" suggests onInterceptTouchEvent semantics, where a parent steals the gesture. That is not what this hook does. So I want to rename the interface to TouchListener and the method to transformEvent. Adding a second interface or a wrapper would only keep the old, confusing name around.

The rename is purely nominal. The body, the state fields and the switch logic stay untouched. TouchableFrameLayout itself has to rename the nested interface and the call site that invokes the hook. Any other implementers or setter names in the project probably need the same rename, and I still need to search for them. The existing touch behaviour is the thing to pin down, ideally with a test checking that the layout still forwards the object transformEvent returns. Beyond that, a successful compile is the main check.